The list adapters look up their row views through a separate ViewIds holder and import Logger from the `m` package. These should use the generated R.id resources and the logger in the util package, so the ids stay in sync with the layouts and the indirection goes away.

Right now PathViewHolder finds countView and titleView with ViewIds.countText and ViewIds.titleText, and the adapter imports Logger from kr.co.pridera.tageditor.m. The same pattern repeats across CalendarAdapter, SongListAdapter, MusicListAdapter, PathListAdapter, RecommendTagListAdapter, RecommendTagAdapter and ArtistListAdapter. A hand-kept id holder can drift from the layout XML. I'd rather point every findViewById straight at R.id, which R is already imported for, and take Logger from the util package, where UiUtils already lives. Keeping ViewIds as a thin alias would leave the same indirection in place, so I drop its import entirely.

Each referenced name, such as countText, titleText, rootLayout, TITLE and YEAR, has to exist as an id in the matching layout, or the build breaks. A mismatched id would return null and fail later at bind in the Java holders, and at construction in the Kotlin ones. I still need to check that every remaining ViewIds and m.Logger user is migrated. A test should inflate each row layout and assert that the holders resolve non-null views of the expected types.